Every time a list screen builds its adapter, a new Volley request queue is created along with its own network threads. Reopening screens such as the kid chooser keeps adding threads, and the queues hold on to the activity context. Opening a screen again should start no additional request threads.

Right now the KidListAdapter constructor calls Volley.newRequestQueue(context) for each instance. Each queue starts its own dispatcher threads. Nothing in the constructor stops them, and the queue keeps a reference to the passed activity context. The same pattern appears in the other list adapters too: ApplyTeacherListAdapter, ApplySchoolListAdapter, SpaceLogListAdapter, MessageListAdapter, ChooseToWhoApapter and the rest. All of them need the same fix.

I could add a single app-wide queue holder. The smaller fix keeps each adapter's structure as it is: make the queue field static, build it lazily when it is still null, and build it from context.getApplicationContext() so no activity is retained. Each instance still gets its own ImageLoader and BitmapCache on top of the shared queue. Lazy init is not synchronized. That should be fine, since adapters are probably constructed on the main thread, though it is worth a check. For the test, I will count NetworkDispatcher threads, open the chooser activity a second time, and assert that the count has not changed.